In the account list dialog, each time a saved account image is loaded from disk, the file stream opened for it is never closed. Repeatedly opening the dialog leaks file handles. Images should load as before, but the file should be released once it has been decoded.

Right now, when the path is set and BackgroundFileSaver.fileExists(path) is true, the image is decoded with BitmapFactory.decodeStream(new FileInputStream(path)). That stream is created inline, so nothing holds a reference to it and nothing closes it. The only catch is for FileNotFoundException. Over many dialog openings and many accounts, those open descriptors pile up until the garbage collector happens to finalize them. I'll put the stream in a local variable, decode from it, and close it. Since close() throws IOException, I'll widen the catch to IOException, which also still covers FileNotFoundException. That means the java.io.IOException import is needed.

A finally block or try-with-resources would be more thorough. Try-with-resources may not fit the platform level this code targets, which I'd want to check. With the simple close after the decode, the stream stays open only if decodeStream itself throws. That usually doesn't happen, because it returns null on bad data instead of throwing. If close() fails, the image is already decoded, so it is still used. A test should check that a valid file still yields a non-null image and that the stream ends up closed.